The My Page filter store still refers to the section type under its old name, MyPageItemType. The section enum the adapter and the rest of the my-page module use is MyPageSection, and the filter adapter is switching to it too. The filter store needs to build its default widget list and read saved widget lists using the same enum. Saved user choices must keep loading as they do now.

Today the store builds its default list from MyPageItemType values: RESEARCH, WATCHLIST, CALENDAR off, INVESTMENT_TARGET, INVESTMENT_SUMMARY on, and PORTFOLIO only when isConfigEnabled(). When it reads saved JSON, it matches each entry's "type" string against the enum constant names. Unknown names are skipped, and a missing isSelected reads as false. The section adapter already switches on MyPageSection, and the filter adapter now casts its simple items to MyPageFilterItem<MyPageSection>. So the store has to produce widgets typed with the same enum, or the filter screen and the list disagree.

The simplest fix is to change the import and every reference to MyPageSection, and leave the logic alone. I don't want a mapping layer between two enums. That would keep two sources of truth, and lookup by name already gives me what I need. What matters is that every name the store uses, and every name already stored in preferences, exists in MyPageSection with the same spelling. Otherwise old saved lists would quietly lose entries because of the skip-on-unknown rule. MyPageSection also has INTRODUCTION and PORTFOLIO_WARNING. Saved data probably never holds those, but if it does they would now match instead of being dropped, and that is worth checking. MyPageWidget's constructor and other users of the widget type probably need the same change.

A test should save a list in the current JSON shape, read it back, and confirm that order, types and isSelected survive. It should also check that an unknown type name is still skipped. Finally, it should check that the default list includes PORTFOLIO only when the config flag is on.